Catalog authors cannot yet put an "add event to calendar" action on a page item. Such an action should take a title, an address, a description, a start date and an end date from the catalog XML. Tapping the item should then open the device calendar's insert-event screen with those fields filled in. This lets a catalog promote a fair or a similar event that the reader can save directly.

The action delegate fills in the fields of each action while the parser reads its child elements. It uses an instanceof chain: for a ShowWebAction it sets the title and openOutside. Types without a match fall through to the generic branches for variable and value. The type factory in InteractiveCatalogParserUtils is getting AddEventToCalendarAction and ToggleMenuAction, but the delegate does not yet know the calendar action's child elements. Its title, eventAddress, eventDescription, startDate and endDate would therefore be dropped. ToggleMenuAction has no children, so it needs nothing here. I am adding a new instanceof branch in the same style as the ShowWebAction branch. I place it before the variable/value fallbacks so those names are not claimed by the generic handling.

Dates go through CatalogParserUtils.parseDate. The test deliberately uses two layouts: "2027-03-01T10:00:00" with a T separator and "2027-03-01 18:30:00" with a space. That helper therefore probably needs a look to confirm it accepts both and reads them in the default time zone. The test expects millis equal to a local GregorianCalendar. The activity test should pin down the intent: ACTION_INSERT, event MIME type, title, location, description, and begin and end times. It should also check that the toggle action on the same item flips the action bar and flips it back.